The playtime offerwall composables don't restart correctly. When recomposition restarts playtimeCharacters or playtimeTitle, it should call that same function again with the captured modifier and changed flags. Today the restart hook is built from a lambda class that doesn't route to these functions, and the scaffold call in the same file doesn't line up with the scaffold entry point the project uses. Both should resolve, so the offerwall's characters, title and scaffolded screen recompose properly.

Right now playtimeCharacters and playtimeTitle end their restart group and pass the scope a ModifierComposableLambda built with the modifier, the changed flags and a kind byte of 8 or 9. The restart lambda the rest of the code uses for this pattern is ModifierComposableRestart. It implements Function2, captures the modifier and flags, and forces bit 0 before calling back. But its invoke only ever calls HighOrLowGameBanner.drawJudgementIcon, which is kind 2. So I'll switch both call sites to ModifierComposableRestart and give its invoke a switch on kind. Kind 8 goes to playtimeCharacters, kind 9 to playtimeTitle, and the default case keeps the drawJudgementIcon path so kind 2 behaves as before. I'll also update its doc comment. I'd rather reuse this one class with a kind tag than add a per-function restart class, because that is already the class's shape. Each branch must pass updateChangedFlags(changed | 1) exactly as kind 2 does.

In the scaffolded body, the call through ScaffoldContainerKt.ScaffoldContainer becomes ScaffoldContainer.Scaffold, with the same nulls, lambda keys and trailing ints 3456 and 3. That target probably declares its content slot as ComposableLambdaImpl, so the content lambda needs a cast; I should confirm the real return type of rememberComposableLambda. The skip check on (changed & 0x493) != 1170 stays as it is. A test should restart each of kinds 2, 8 and 9 and check that the matching function runs with the same modifier and with bit 0 set in the flags.